The start-chain test class still sets up its own stub server and points the app's base URL at it by hand. Its waiting is built on sleeps: it idles the main looper against the wall clock for fixed stretches and polls with hand-picked timeouts. So it is slow, it can fail on a slower machine, and it reads differently from the other stub-server tests. It should share the common stub-server setup and waiting used by those tests, wait for what each step actually needs, and check the same start-chain behaviour as before.

Right now StartChainTest starts a StubServer in @Before, sets AppConfig's base URL to it, and resets both in @After. Other tests such as FollowAndHistoryTest and MerchantJobsTest extend StubServerTestBase and use its `server` field and its `await(description, condition)` helper. Waiting here goes through `settle(ms)`, which idles the main looper, sleeps 20 ms, and repeats until a wall-clock deadline passes. On top of that sit `waitForUpdateDialog`, with a 5000 ms loop, and `waitForText`, with 8000 ms for the tabs. `leaveSplash` settles for 1500 ms, idles the looper for six seconds, then settles for another 500 ms before it collects the started intents. Every test throws InterruptedException because of this.

The trouble is that fixed sleeps are guesses. When the server answers slowly, 1500 ms is not enough for the splash to load its start data. When it answers quickly, the time is simply lost. So I extend StubServerTestBase, delete the server lifecycle code, and express each wait as a condition passed to `await`. The splash is ready once `vwAdvLayout` is visible, which shows the start data has come back and the advert is up. After that the countdown runs on the looper, so `idleFor(Duration.ofSeconds(6))` stays, because it moves the scheduler's clock forward without any real sleeping. The update dialog becomes `await` on a plain `updateDialog(main) != null` lookup. The tab check becomes `await` on `showsText`, which returns a boolean. It also keeps scrolling the recycler view on each call, because rows below the screen are not laid out until scrolled to. `findText` then only needs to return a boolean. Where a click only posts work to the main looper, one `shadowOf(getMainLooper()).idle()` replaces `settle(200)` or `settle(500)`.

I could have kept the local loops and just shortened them, but they would still poll the wall clock, and they would still duplicate what the base class already provides. Using `await` also gives a named failure message, for example "the update dialog", where before there was an AssertionError("no update dialog") or an assertNotNull on a returned string.

The splash helper gets split. `startedBySplash` returns the intents, because the deep-link test needs `getData()` from the forwarded intent. `leaveSplash` maps those intents to class names, which is all the other tests compare against, so `names()` goes away. The first splash in secondStartSkipsConsentAndGuide only needs to run to its end, so it can be inlined. `startMain` currently calls `new K3UIKit().init(...)` before building MainActivity. I drop it and build MainActivity directly. I still need to check that the UI kit gets initialised another way under the test application or in the base class. If it does not, the tab and update tests will break.

There is one assertion change. After tapping "later", I keep a reference to the Dialog and assert `!dialog.isShowing()`. Before, the test asserted that `update.getDialog()` was null. That depends on when the fragment releases its dialog after one idle, and the point of the test is only that the dialog is gone from the screen. The forced-update test uses the same held Dialog, calls `onBackPressed`, idles, and checks that it is still showing. `server.setUpgradeForced(true)` should come from the base class's server now.

The tests should still fix the same behaviour. Agreeing stores `privacy_agreement` and starts both MainActivity and GuideActivity. A second start shows no dialog and opens only MainActivity. The deep link keeps its data and lands on tab index 1. Each tab shows server data, "红叶服饰" on the merchant tab and "&" on the product tabs. The "me" tab shows LoginFragment. The optional update can be dismissed, and the forced update cannot be dismissed and hides its negative button.